The status haul kanban view model still reaches the haul DAO through an accessor name that the database class no longer uses, after DAO accessors were renamed across the app. Because of this, loading haul pages, observing per-status counts and counting hauls fail to compile. The view model should use the current DAO accessor so the haul kanban builds and behaves as it did before.

StatusHaulViewModel reaches the haul DAO through App.database.getHaulDao() in three places: loadHaulPages, which builds a LivePagedListBuilder over getHaulsByStatus; observeCountFor, which calls observeHaulCountByStatus; and countHauls, which calls getHaulCountByStatus. Elsewhere in this same rename, FMDriver moves from getDriverDao() to driverDao() and from getDriverContactDao() to driverContactDao(). PassRelationsObservable already uses passDao(), and OrderStatusListFactory uses requestDao(). So the database now probably exposes haulDao() as well, and the old getter no longer resolves.

The fix is to call haulDao() at all three sites. Each site keeps its query arguments and its filter handling through getLikeString. I am not adding a shim that keeps getHaulDao() alive, because the rest of the codebase is moving to the property-style names in one go. I still need to check that no other caller in the project uses getHaulDao(). The code stays the same in behaviour, so the main thing to confirm is that it compiles. A quick check that the haul kanban still shows paged hauls and the right count for each status would confirm the DAO wiring.